In the per-app proxy screen and the app list it opens, the overflow menu stays open after you tap a checkable entry: a sort mode, reverse order, the hide-system, hide-offline and hide-disabled filters, or the include/exclude proxy mode. The choice is applied, but the user has to dismiss the menu by hand. That feels broken, and it behaves differently from the "select all"-style actions in the same menu, which already close it. Every menu choice should apply and then dismiss the menu. The overflow ("more") button should also have a spoken label for accessibility tools and UI tests.

Right now `CheckItem` is a thin wrapper around `DropdownMenuItem` that passes `onClick` straight through and shows a check mark when `checked` is true. Nothing in it touches the menu's expanded state. In `AppListScreen` the `DropdownMenu` is driven by `menuOpen`, and the plain actions such as select-all call `close()` themselves. The sort, reverse and filter `CheckItem`s only flip their state, so the menu stays up. The mode items in `PerAppProxyScreen` work the same way: they set `mode` and `Settings.perAppProxyMode` and leave the menu open. The overflow `IconButton` also passes `null` as the icon's content description, so a screen reader or a test has nothing to find it by.

I could add `close()` inside each lambda at the call sites, but that repeats the same call many times, and the next `CheckItem` someone adds could easily forget it. I'd rather `CheckItem` take a required `close` parameter and call it after the item's own `onClick`. Every caller then has to supply it. Running `onClick` first and `close` second means the state change, such as `sortReverse = !sortReverse` or the settings write, happens before the menu collapses. The toggles read their current value when clicked, so closing afterwards doesn't change what they compute.

The `AppListScreen` menu already defines `val close = { menuOpen = false }`, and the sort, reverse and filter items can reuse it. The `PerAppProxyScreen` call site also needs a `close` in scope. That is probably the one the `extraMenu(all, close)` lambda receives, but I should confirm the mode items are really rendered inside that lambda. For the overflow icon I'll use `stringResource(R.string.more_options)`, which means I need to check that the string exists in the resources and add it if not. Any other caller of `CheckItem` will fail to compile until it passes a close action, which is the point of making it required.

A Robolectric Compose test should pin this down. It should launch `MainActivity` with a few fake installed packages and open the per-app proxy screen from Settings. Then it should find the overflow button by its content description, tap a sort or filter entry, and assert two things: the menu's entries are gone, and the list order or visibility changed to match. A similar check for the include/exclude mode should confirm `Settings.perAppProxyMode` is updated and the menu is dismissed.